On the home screen, tapping the camera entry several times in quick succession can launch the permission request and camera flow more than once. The gallery entry already ignores repeated taps. The camera entry should behave the same way, so that one tap starts exactly one flow.

In HomeClickListener's camera branch, the code returns early when home.isClicked is already true. After that it runs a try/catch block and then requests permissions, with a different set from API 33 onward. Nothing in this branch ever sets isClicked, though. The existing comment says so directly: the gallery branch sets the flag and this one does not. As a result the guard never trips, and each fast tap goes on to request permissions again.

The fix is to set home.isClicked to true right after the try/catch and before the permission request. This copies the gallery branch, and the comment describing the gap can then go. Because the flag now latches, something has to reset it, probably on resume or after the permission or camera result. I still need to check where the gallery flow resets it, and make sure the camera path reaches that reset too. Otherwise the camera button would stop working after the first use. A test should tap twice quickly and check that only one permission request goes out. It should also check that a later tap works again once the flow has finished.